The item provider that binds the clothes SPU cards casts its view holder to BaseViewHolder before setting the model image's background colour, even though the holder already has that type. The redundant cast adds noise and lint warnings. It should go, with behaviour unchanged.

When binding, the provider reads the medel_bg typed array and picks a colour by position % 10, falling back to color_FDF7EC. It then calls setBackgroundColor on iv_medel through ((BaseViewHolder) helper). The helper is probably already declared as BaseViewHolder, since the adapter's onBindViewHolder and onViewRecycled now pass their BaseViewHolder straight through. If so, the cast does nothing and only clutters the line. I'll call helper.setBackgroundColor directly. Before I do, I still need to check the helper parameter's declared type. If it were a plain RecyclerView.ViewHolder, dropping the cast would not compile.

Nothing at runtime should change. The colour index, the fallback colour, the placeholder drawable, and tagging the collocation id before the async load all stay as they are. The sibling adapters get the same treatment: the extra BaseViewHolder locals in the multi-type adapter and the unneeded double cast on the sale price. The only real check is that the code compiles. A test could confirm that iv_medel gets the colour for index position % 10, for example index 3 at position 23.